The fragments, the RecyclerView adapter's view holder and the Robolectric tests still cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog to their target types. These casts are redundant with the current generic signatures. They clutter the code and trigger "redundant cast" lint and IDE warnings. The cleanup should remove that noise without changing any behaviour, so that real warnings stand out.

In HomeFragment's onCreateView, each TextView (txtT, txtA, txtFC, txtSpo2, txtTa, txtFR, txtPeso, txtTalla) and each Button (btnLimpiar, btnInterpretar, btnGuardar) is assigned with an explicit cast around vista.findViewById. Since API 26, View.findViewById is declared as a generic returning T extends View. The compiler therefore infers the target type from the field, and the cast adds nothing. It only produces a redundant-cast warning. The same pattern appears in DashboardFragment with the RecyclerView and in the RecyclerViewAdaptador view holder with itemView.findViewById. In the tests, the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() is also redundant, which suggests that method already returns AlertDialog in the Robolectric version in use.

I am removing the casts rather than suppressing the warning, because suppression would hide the noise without shrinking it. Inference works only where there is a target type, so chained calls need care. The test's chained getButton call works without a cast only because the return type is already AlertDialog. That is worth confirming against the imported AlertDialog class. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. The existing HomeFragmentTest and DashboardFragmentTest should keep passing unchanged, which is the real check here. No new test is needed beyond a clean compile.